Album cover images that should be saved for offline use sometimes never get written to disk. A cover's load can finish without its callback ever running. Every requested cover should be kept reliably, so albums still show their artwork when the device is offline.

In MainActivity, each album photo is loaded with Picasso into an anonymous Target that is referenced only by a local variable. Picasso holds Targets weakly, so once the loop moves on, a garbage collection can reclaim the Target before the load completes. onBitmapLoaded then never fires and the cover is never saved. The fix is a strong reference that lives as long as the activity. I'll keep a targets list as a field and add each Target to it before calling into. A field on the activity fits better than tagging a view, because these loads are not tied to any single view.

The list is never cleared, so it grows with each load while the activity is alive. That is probably acceptable for a handful of albums. The adapter's Target has the same weak-reference problem and likely needs its own holder. The adapter also calls notifyDataSetChanged from the callback, so that call should be checked to make sure it runs on the main thread. A test should hold Picasso's executor, force a GC, and then release the loads. It should assert that every cover lands in the offline folder and that the redraw happens on the main thread.